The audio player/recorder activity has needless verbosity. It declares throwaway BitmapDrawable locals in the handler's draw cases and builds the refresh-counter log message with an explicit StringBuilder. This should read more simply, with the same on-screen images and the same log output.

In the handler, cases 11 and 12 each check AUDIO_DRAW against their own case number. They wrap msg.obj as a Bitmap in a new BitmapDrawable, store it in a local (bmd1 or bmd2), and then pass that local to ivSIG.setImageDrawable. Neither local is used again, so I can build the drawable inline in the call. Behavior stays the same: one drawable is created per message and only when the guard matches. I am leaving the deprecated BitmapDrawable(Bitmap) constructor alone. Switching to the Resources-taking overload could change density scaling, which is outside a tidy-up.

The Log.v call in the refresh path builds "nbRefresh1/nbRefresh2" by hand with a StringBuilder. Plain string concatenation produces the identical text, and the compiler generates equivalent code for it. The tag and the comment about the log stay as they are. This is a purely local cleanup with no API change. Any check only needs to confirm that the images and log text are unchanged.